The user management screen crashes when the allocated-vehicle request succeeds but returns no data. A missing list should be handled like an empty one: show no allocated vehicles and report no success, instead of taking the app down.

In UserManageViewModel, the success branch of the userVehicleList call posts result.data?.toMutableList() to allocatedVehiclesLiveData and passes the same nullable value to filterAllocatedVehiclesData. It then checks result.data!!.size. When the server returns success with a null body, that non-null assertion throws and crashes the app. Before it throws, the LiveData has already been given a null list, so observers may also need to cope with null.

My fix is to default to an empty mutable list at both places where the list is passed on, and to compare (result.data?.size ?: 0) > 0 so that null is treated the same as empty. That way every consumer receives a real list, and success is posted as false, just as it already is for a genuinely empty list. I'm not wrapping things in try/catch, because a null list is an expected case, not an error. A test should cover a Success result with null data. It should check that nothing throws, that the LiveData holds an empty list, and that success is false. The non-empty case should still post true.